The recharge card binding exposes the sixth rule element only as a plain View. Code that needs to set its text or style has to cast it, which is awkward and can fail at runtime. That element should be reachable directly as a text view through the binding.

Right now RechargeCardBinding declares rule6 as a plain View, both in the field and in the constructor parameter, the same as rule1 through rule9. The layout element behind rule6 probably now carries text, so callers want TextView methods on it. As things stand, every caller has to cast binding.rule6, and the compiler cannot check those casts. I'm narrowing only rule6 to TextView, field and constructor parameter together, so the generated subclass passes a correctly typed view. The other rules stay View because nothing calls for text on them, and widening them all would just be noise.

Two places need a look. Every subclass or factory that calls this constructor must pass a TextView in the rule6 position. The layout XML must really declare a TextView there, or the cast made during inflation will throw. Existing casts at call sites become redundant, and I can drop them. A test should inflate the recharge card and confirm that rule6 is a TextView whose text can be set.